The connection trim widget code carries redundant clutter: casts on workbench getService calls that already return the requested type, single-use local variables that are returned or dereferenced immediately, and similar noise. These produce compiler warnings and make the code harder to read. I want it tidied with no change in behaviour.

In ConnectionTrimWidget, createControl stores getSourceProvider() in a local sourceProvider only to call addSourceProviderListener on it once. getSourceProvider also casts the result of PlatformUI.getWorkbench().getService(ISourceProviderService.class) to ISourceProviderService. getService with a class argument already returns that type, so the cast is redundant and probably raises an "unnecessary cast" warning. I'll call addSourceProviderListener on getSourceProvider() directly and drop the cast. The null check on sourceProviderService and the lookup by the trimConnectionCategory id stay as they are.

The same cleanup applies to the sibling classes. In ConnectionTrimWidgetCategorySource, getActiveConnectionCategory has the same cast. calculateActiveCategory assigns activeConnectionCategory only to return it, so each branch can return its value directly, including the fallback new Object(). In ConnectionsContentProvider, the mapped result can be returned straight away, and the (IConnectionCategory) cast on the map get is unneeded because get takes an Object. None of this changes behaviour, so the existing tests only need to keep passing. The listener registration and category seeding should not change.